The splash-screen tests have purely descriptive names, so a test report gives no sign of which acceptance scenario they verify. The suite is being organised around numbered scenarios, and these two splash/ad tests belong to scenario A1. Their results should be readable as A1 coverage at a glance.

SleepActivityTest has two tests. splashAskedForTheAdThenSkipOpensTheGuide checks that the splash asks for the ad and that skipping opens the guide. tapOnTheAdOpensItsJob checks that tapping sleep_iv opens the ad's job. Their names say what happens but not which scenario they belong to. Elsewhere the suite is being tied to scenario numbers: the registration test now notes that A4 goes on from the red packet. I want the splash tests to carry their scenario, A1, the same way.

The lightest option is to put the scenario id at the front of each method name. JUnit and IDE reports already show method names, so this needs no category annotations and no runner setup. I leave the test bodies alone, so behaviour and assertions stay the same and both tests should pass as before. Both get the same prefix, so if the class is sorted by name their relative order probably stays the same. Run configurations or filters that refer to the old method names need a look and an update.